The talents list no longer builds against the updated coin manager. It reads the balance as a property and passes an integer cost to the formatter, but the manager now exposes the balance through a getter and formats only long values. The cost label and background rules must keep working.

The adapter binds each talent row. It sets progress to level over maxLevel and shows `CoinManager.formatCoin(t.coin)`. It picks the coin box background from `CoinManager.coin >= t.coin && t.level < t.maxLevel`: I1 if affordable and not maxed, no background if maxed, J1 otherwise. The manager's API has moved to accessor calls with a Long-based `formatCoin`, and other callers are being updated the same way: the animators, WinRewardDialog and GameLayout. So the adapter needs `getCoin()` and an explicit `.toLong()` on the cost, which is probably an Int.

I'm only adapting call sites here, not changing any logic. Comparing the Long balance with the Int cost still compiles in Kotlin and keeps the same semantics, so I don't need to convert that side. Other users of the old property form may remain and still need a look. A test should pin the boundaries. A balance exactly equal to the cost with level below max gives I1. Level equal to maxLevel gives no background even when the balance is large. The label text should match the formatter for the cost.